The ordinal lookup tables used by switches over the call type are built from CallStatusView.CallType, but the switches they serve work on FloatCallView.CallType values. Keying one enum's ordinals into a table built from another enum's constants is fragile: if the two enums differ in order or size, a switch can pick the wrong branch or index past the end of the array. The tables should be built from FloatCallView.CallType so that VOICE, VIDEO_WEBRTC and VIDEO_TWILIO always resolve to their intended cases. Callers must keep the same table names and case numbers.

CallTypeSwitchMap holds two int arrays. Each is sized from CallType.values().length and filled in a static block that maps each constant's ordinal to a case number. The first table gives VOICE 1, VIDEO_WEBRTC 2 and VIDEO_TWILIO 3. The second, whose field name ends in an extra dollar sign, gives VOICE 1, VIDEO_TWILIO 2 and VIDEO_WEBRTC 3. The comment on the second table says each switch must read its own table. Right now every size and every ordinal comes from CallStatusView.CallType, both in the code and in the header comment.

The switches that use these tables probably operate on FloatCallView.CallType. They would index a table with a FloatCallView ordinal, while the table is laid out by CallStatusView ordinals. That only works if the two enums happen to declare the same constants in the same order. If they don't, a value lands on the wrong case number or on an unset slot, which reads as 0 and falls to the default branch. If FloatCallView.CallType has more constants, indexing can also run past the end of the array. The fix is to build the tables from the enum the switches actually receive.

So I am switching every reference inside the class from CallStatusView.CallType to FloatCallView.CallType. That covers both array allocations, all six ordinal assignments, and the header comment. I am keeping the field names as they are, even though they still contain "CallStatusView". Their form is unusual, and it is unclear where every reader of them lives. Renaming them would mean finding and updating each switch site, while keeping them means no caller has to change. The case numbers stay exactly as they are, including the deliberately different numbering of the second table. Changing those numbers would silently reroute the branches in whichever switch reads that table.

Edge cases: sizing from values() means a constant added to FloatCallView.CallType still gets a slot. Its entry stays 0 unless it is mapped, so the switch falls to its default branch. I should confirm that FloatCallView.CallType really declares VOICE, VIDEO_WEBRTC and VIDEO_TWILIO, and check whether CallStatusView.CallType is still used elsewhere or can go. A test should check, for every FloatCallView.CallType constant, the value each table holds at its ordinal: 1, 2 and 3 as listed above for each table, with the two tables differing for the video types. It should also check that both array lengths equal FloatCallView.CallType.values().length.